The track-info callback that fills Radio16432's info dialog from track metadata goes through opaque static helpers whose effects are unclear from their names. Its state changes should be plain and readable, matching the fallback, cancel and stream-info paths. The dialog should still open at the top with no stale pending request.

Today onMetadata calls three static helpers on Radio16432: clearPendingInfo, buildTrackInfoText and resetTrackInfoScroll. Their names don't plainly match where they are called. For example, resetTrackInfoScroll runs after showingTrackInfo is set. I can't tell the real effect without reading each one. What the callback needs is to drop the pending item (trackInfoItem), drop the finished task (trackInfoTask) and put trackInfoScrollY back to 0 once every field is set. I'll write those assignments directly instead of keeping the helpers. The fallback runnable and the cancel listener get the same treatment, and the new URL stream callback already follows that pattern.

The interface method becomes onTrackInfo. TrackInfoCallback and whatever calls it need a look so they use the new name. The helpers' callers elsewhere also need checking before the helpers go. With buildTrackInfoText gone, I probably need to confirm that showDialog(2) builds the text from the fields. A test should pin down the dialog's final state. With null metadata, artist, album and year must still be set, and the item and task fields must be null when dialog 2 opens.